Call sites still use the toast helper `ToastUtil` from the utils package, while the project is moving to `ToastUtils`. The chief-doctor page action and the other callers should all use `ToastUtils`, so that toasts come from one helper and keep showing the same messages.

`OpenChiefDoctorPageAction` opens the chief doctor page. Before that it checks `chatViewModel!!.membersInfo`. When it is null, it calls `ToastUtil.showToast` with the "您点击过快，请稍后重试！" message and returns early, so the later `!!` reads never run on missing members. The same `ToastUtil` import and call appear in other files that change with this one, among them `StartConsultation`, `StartVideoCall`, `PrescribeOpenAction`, `UpdateService` and several activities and dialogs. I want every caller on `ToastUtils`. Leaving a mix would keep the old name alive and make any later removal harder.

The fix is a direct swap of the import and the call: `ToastUtils.showToast(String)`, with the same argument and the same early return. I am not adding a wrapper or alias, because a plain rename keeps behaviour easy to follow. I still need to confirm that `ToastUtils.showToast` takes the same String argument and behaves the same way, and that no other callers of `ToastUtil` remain. A test, or at least a build, should show that the null-members path still shows the message and skips navigation.